FontDrgnSlpSmall and FontDrgnSlp share one cached font, so whichever is called first decides what both return. Screens asking for the small Dragon Slap font can get the regular one, and the reverse. Each accessor should always return its own font, whatever order they are first called in.

Right now FontDrgnSlpSmall checks font_drgn_slap for null and, if empty, loads "dragslap30pt_1_2px" into it with a linear texture filter and returns it. The existing comment admits this field is shared with FontDrgnSlp. So the cached value depends on call order: if FontDrgnSlp runs first, the small accessor returns the regular font, and if the small one runs first, FontDrgnSlp probably finds the field already set and returns the small font. That is a caching key collision, not a loading bug.

The fix is to give the small font its own private cache field, font_drgn_slap_small, and use it for the null check, the load, the filter and the return. I keep it private, while font_drgn_slap is public, because it is only meant to be reached through the accessor. FontDrgnSlp itself stays as it is. A test should call the two accessors in both orders and confirm each returns its own distinct font instance every time.